In the timer detail screen, every access to a view held by the binding object is wrapped in an explicit downcast: to TimePicker, TableRow, Button or TextView. This happens even though the binding presumably already exposes those fields with their concrete types. The casts add noise and hide mistakes, because a wrong cast would only fail at runtime. The screen should read cleanly and keep exactly its current behaviour. The same cleanup is wanted in the sibling timer screens.

Today the setup code in ActivityDeviceTimerDetail casts binding.timePicker, binding.tableRowDay, binding.buttonOk and binding.textViewDay to their widget types before every call. With those casts it sets 24-hour mode, blocks descendant focus and tints the picker divider via ViewUtils.setPickerDividerColor. It also wires the day-row click listener and the OK button's ClickActionListener, then loads hour, minute and the day text from the intent. My assumption is that the binding fields are already declared as TimePicker, TableRow, Button and TextView, so the casts are redundant. I need to confirm those declarations before dropping them, since a field typed as plain View would stop compiling once the cast is gone.

The fix is simply to call the methods on the typed fields directly. Each call, argument and ordering stays identical, so behaviour should not change. I am not introducing local variables or reworking how the binding is built; those would be bigger changes than this needs. The other timer screens follow the same pattern, and I'm cleaning them in the same way. Any cast whose field's declared type still needs confirming can stay, the way the SwitchCompat casts remain in the water-heater timer. Since this is purely a compile-time cleanup, the useful check is that the project builds. A quick manual or instrumented check should still show the picker in 24-hour mode with the intent's hour and minute and the day text filled in.